When an upload fails partway, the file stream stays open if opening or sending the file throws. The listener is also never told that the upload failed: the exception is only printed. Callers need the stream released and a failure status so they can react.

In InteractiveUploadEx the upload loop reads the file into a buffer, reopens a FileInputStream, then calls openFile and sendFile and closes the stream afterwards. If either call throws, the close is skipped and the file handle leaks until garbage collection. The exception then lands in the outer catch, which only calls printStackTrace before the finally logs out via lmServerConn.LmServer_Logout. Nothing reaches the listener, so the UI or caller sees no failure.

I'll wrap openFile and sendFile in try/finally so inputstream.close() always runs, and leave closeFile(buffer) after it as it is now. In the outer catch I'll call listener.onStatus(3, currentsocket) behind a null check, since listener may be unset. I still need to check that 3 means failure in the listener's status codes. A test should make sendFile throw and then verify that the stream is closed, that onStatus(3, …) fires once, and that logout still happens.